Loading more bookings can get stuck. When both next-page requests keep failing while pages remain, the loop retries forever. Also, a first-page refresh in which only some of the active, upcoming and past fetches succeed replaces the stored bookings, so lists that failed to load are wiped. Paging should give up after a few failed retries and leave storage as it is. A refresh should overwrite stored bookings only when all three fetches succeed.

In the next-page loop, when neither the standard nor the MPP request returns anything, there are two paths. If no pages remain, it logs and breaks with `newBookings` null. Otherwise it goes to the retry branch, which probably waits `backOffDelay` and grows it. Nothing stops that, so a persistent failure spins forever. I'll add a middle branch: once `backOffDelay` has reached `INITIAL_BACK_OFF_DELAY_MILLIS * 8`, log that retries are stopping for the `bookingStatus`, reset `backOffDelay` to the initial value and break with `newBookings` null. The reset matters because the delay is probably stored outside this call, and the next paging attempt should start fresh instead of giving up at once. If the delay doubles from the initial value, this allows three retries, which matches the comment I'm updating. The caller already skips `insertBookings` when the result is null, so only its comment needs changing.

The refresh has the opposite problem. The condition uses `||`, so one successful fetch is enough to build `all` from `orEmpty()` and replace storage, and the failed categories become empty. Switching to `&&` keeps stored bookings unless all three fetches arrive. Tests should check that paging stops with null after the cap and that the delay is reset. They should also check that a refresh where only one or two of the three fetches fail keeps the stored bookings.